Three bugs in this UI file need fixing. The date picker dialog can show or return the wrong day. In time zones far from UTC, the highlighted date is off by one, and confirming a selection can hand back the previous day. Picking a date should always return exactly the day the user tapped.

In the voucher redemption card sheet, the "Add" card button is disabled whenever cards are listed but none is selected. Adding a new card should not depend on selecting an existing one, so the button should be enabled, as it already is when no cards are listed.

A payment method row also passes the wrong modifier to its icon, so the icon is laid out with modifiers it should not have.

The date picker seeds `rememberDatePickerState`, and later pushes dates in through a `LaunchedEffect`, using `toDateTimeAtCurrentTime().millis`. That is the chosen day at the current wall-clock time in the default zone. The Material date picker reads `selectedDateMillis` as UTC. Late in the evening in a negative-offset zone, or early in the morning in a positive-offset zone, that instant falls on a different UTC day, so the wrong day is highlighted. The confirm button has the mirror problem: `LocalDate(it)` reads the picker's UTC-midnight millis in the default zone, so anywhere west of UTC it gives the previous day.

The fix is to treat the picker's millis as UTC in both directions. Both the initial and pushed values become `toDateTimeAtStartOfDay(DateTimeZone.UTC).millis`, and the confirm button builds `LocalDate(it, DateTimeZone.UTC)`. I need to import `DateTimeZone` and update the comment so it no longer says "current time of day in the default zone". I could instead shift offsets by hand, but that breaks around DST changes, and pinning both ends to UTC matches what the picker expects. `SelectableDateSelector` also receives UTC millis in its checks, so its own conversion probably needs a look to make sure it reads them in UTC as well.

In the payment method row, the icon lambda passes `modifier`. That is most likely the enclosing composable's parameter meant for the whole row, so any size or padding given to the row also lands on the icon. Passing a fresh `Modifier` gives the icon its default layout.

In the voucher sheet's branch with cards listed, `SecondaryButton` uses `enabled = selectedCard != null`. Adding a card is unrelated to the current selection, and the empty branch already always enables it. Setting it to `true` keeps both branches consistent, and the comment needs to say so.

Tests should run the picker round trip in zones such as UTC−10 and UTC+13 at times near midnight, and check that the highlighted day and the returned `LocalDate` both equal the input. A test should also confirm that the Add button is enabled with cards listed and nothing selected.